Opening a magazine in the book viewer makes every page fragment carry its whole page image, as PNG bytes, in its arguments. Those arguments are kept in the saved state, so a magazine with many or large pages bloats that state and can fail. Pages can also appear out of order. Each page should show its own image in the stored page order, without the image in the saved state.

Right now `BookViewPagerAdapter` fills `allItems` by walking `mapBitmap`, which comes from `ImageLoader.retrivesharedPreferencesBitmapParent`. Its existing comment admits the page order is the HashMap's key order, which is undefined. In `getItem` it compresses the bitmap at `position` to PNG and puts the bytes under "bitmap", next to "current_page", which is position plus one. `BookView_Fragment` decodes those bytes. Because fragment arguments go into the saved state, every page's full image ends up there. That is the real cost. Passing smaller bytes or using lossy compression would only shrink the payload, not remove it.

I plan to keep only "current_page" in the arguments and have the fragment look up its bitmap in `ImageLoader`'s store, at index `current_page - 1` of the map's values. This works only if the adapter and the fragment see the same order. So `ImageLoader` needs to return a `LinkedHashMap` built in the order of the stored page list, and I'll correct the adapter comment to say so. The `ByteArrayOutputStream` import then goes unused. A fragment recreated from saved state reads the store again, so it still works as long as the store holds the same pages. A test should check that page N shows the Nth stored bitmap and that the arguments no longer contain "bitmap".